The interstitial config code still calls the logger through the old `AppLog` class in `app.debug`. The logger accessor is being moved or renamed, so these call sites need to go through `LogFormats` instead. All callers must point at the same place, or the interstitial request path stops compiling. Logging and parsing behavior should stay exactly as it is.

`ConfigRequester` imports `app.debug.AppLog` and calls `AppLog.getLogger()` in four places without using the result. Two are in `handleResponse`: one at the start of parsing and one in the `JSONException` catch before `VastTracker.notifyLoadFailed()`. Two are in `parseConfig`: one on entry and one inside the branch where the "pc" object exists, before `adUnitId` is read from "pIU". `ConfigResponseCallback` has the same pattern in its `IOException` catch. The accessor now belongs on `app.debug.LogFormats`, so I swap the import and each call over to `LogFormats.getLogger()` and leave the calls where they are.

I could wrap the logger behind a local helper or drop these calls, since their return values are ignored. That would be a behavior change mixed into a rename, and getLogger may initialize something on first use, so I keep every call one-for-one. Other files probably reference `AppLog` too, and those need updating in the same pass. A full build should confirm nothing still points at the old class. Tests should check that a bad JSON response still triggers `notifyLoadFailed`, and that `adUnitId` changes only when "pc" is present.